The tape tests depend on real wall-clock sleeping. One test sleeps 300 ms before it checks that loading is still under way at normal speed. The fast-load test polls with 20 ms sleeps for up to about ten seconds. This makes them slow and timing-sensitive on busy machines. They should instead advance emulated frames deterministically, and still show that fast loading finishes well ahead of real time.

Right now TapeTest has a private realSleep helper that wraps Thread.sleep. The normal-speed test calls realSleep(300) and then frames(50) before it asserts the tape is still playing. The fast-load test loops up to 500 times, calling realSleep(20) while the tape plays, then asserts "loaded with the clock stopped". Both tie the outcome to the host scheduler rather than to emulated time, so they are slow and can flake. I want to drive everything through frames(). For the normal-speed case, frames(60) alone should be enough. The assertion that the tape is still playing keeps its existing "still loading at 50 Hz" message. After that, the test waits for the red border and for the tape's end.

The fast-load case matters more. The tape takes 8 seconds at 50 frames a second, so if it finishes within 100 single-frame steps (2 seconds of frame time), fast loading is clearly working. I'll loop frames(1) up to 100 times and exit early once the tape stops. Then I'll assert with the message "loaded within 2 seconds", and a comment will explain the 8-second baseline. Once realSleep is gone it has no callers, so I'll delete it. The BLUE constant in SpectrumTestBase has become unused too, so I'll drop it while I'm there.